Network state is read through `AppServices.getAccounts()`, a name that suggests account data, not connectivity. Anyone reading the ad timeout code, or any other caller, could easily misread where the connection speed comes from. I want every network-state caller to reach the monitor through an accessor named for what it returns, with behaviour unchanged.

In PlacementAdProvider, the request-timeout path takes a speed snapshot from `AppServices.getAccounts().getState().getSpeedClass()`. It maps that ordinal into `LatencyLevel.values()` and picks a timeout from `commonTimeouts` or `defaultTimeouts`. A timeout of -1 leaves the callback unwrapped. The object returned is clearly the network state monitor. The startup code even assigns it to a variable called `networkStateMonitor` and checks `NetworkStateMonitor.started`. The accessor's name is simply wrong. I am renaming the accessor to `getNetworkStateMonitor()`, not adding a second alias, so that the misleading name cannot linger.

That means every caller changes together: image quality selection, the AdFeed slow-network downgrade, TaskRunner2, the URL and feedback parameters, the feed and browser listener add/remove pairs, the SwitchingConsumer bar refresh listener, LocationResolver, BaseWebView, and app startup. The ordinal-to-LatencyLevel indexing stays as it is. A test should pin that a SLOW speed class still resolves to the same timeout. It should also check that listeners added and removed through the renamed accessor still pair up.